Our Robolectric screen tests keep writing the screen-helpers class name in front of the basic view helpers, as in AccountScreens.texts(...), AccountScreens.context() and BookingScreens.find(...). The prefix adds nothing and makes the assertions harder to read. Helpers this common should be callable by their bare name from any test that extends the shared test base. Test behaviour must stay exactly as it is.

Right now CollectionsTest reaches the generic helpers through AccountScreens. It calls AccountScreens.context() to build the intents for CollectionActivity and ListOfCollectionsActivity, and AccountScreens.texts(...) to collect row labels. HubTest, LoyaltyTest and FavoritesTest do the same, and CouponRedeemTest does it through BookingScreens.texts, find and layOut. These helpers do not belong to the account or booking flows. They are general view utilities that happen to sit in flow-specific classes. I plan to make context(), texts(...), find(...) and layOut(...) reachable by bare name from the shared base classes, probably RedoTestCase and whatever BookingTestCase builds on. The calls then drop their prefix.

Screen-specific helpers such as AccountScreens.rowWith, click, logInAsAna and openMain keep their qualifier, because they describe account-flow steps, not generic view access. One catch: in FavoritesTest a local variable named texts is assigned from texts(...). Java keeps variable and method namespaces apart, so that still compiles, but I should check it. I also need to make sure the old static helpers are removed or delegate to the new ones, so there are no two divergent copies. No new test is needed. The existing suites must compile and pass unchanged, and that is what pins the refactor down.